Opening the sort picker on the project overview and backing out without pressing Done still leaves alphabetical sorting recorded as the chosen option. The list is supposed to keep storage order until a sort is actually confirmed. Opening the dialog should change nothing.

When the sort dialog is built, the code checks whether `sortingOption` is null and, if so, assigns `CapsProductStorage.SortOptions.ALPHABETICALLY` to it so the wheel has a starting position. That assignment writes to the widget's field, not to something local to the dialog. Merely showing the picker therefore records a sort choice. Any later code that treats a non-null `sortingOption` as "the user picked a sort" will probably apply alphabetical ordering even if the dialog was cancelled. That contradicts the comment saying the list keeps storage order until Done.

The default is only needed to choose the wheel's initial index. So I'll copy `sortingOption` into a local `shownOption`, default that local to ALPHABETICALLY when it is null, and compare the loop's `options[i]` against it to find `selectedValue`. The field then changes only in the Done path, which I still need to check assigns it from the wheel index.

A test should open the dialog with no prior sort, cancel, and confirm that `sortingOption` is still null and the list is still in storage order. A second test should confirm the wheel still starts on ALPHABETICALLY. A third should confirm that an existing non-null choice is preselected.